On the 七星彩 trend screen, the seven per-position tabs do not show the data the server sends once it arrives. Each position tab should list its issues and chart the misses of its own position, and the statistics tab should list the digits of every position. Only then does the screen match what the server computes.

When data arrives, the activity refreshes the result fragment and then loops over the position pages. The loop bound and the pages it touches both come from createFragments(), which probably builds new fragment instances each call. So refreshTrend(infos) reaches fresh, unattached objects and never the pages the user sees. I will iterate over the activity's fragments list instead. For each page at index i, I put i − 1 as "type" into the intent's bundle and call initViews() so the attached page redraws. TrendQxcRedFragment must re-read "type" in toTrendCells; today it only reads it in initData. I also guard with isAdded(), and do the same for f0, so pages that are not attached yet are skipped.

The statistics tab gets a TrendQxcInfo under "infos", so SsqTrendHistoryFragment needs to accept it. A test should check three things. The result tab has 8 rows. Each position tab lists 8 issues plus 4 statistics rows, oldest first, and its chart's eighth row holds that position's miss. The history tab shows the period.